On the report-user screen, tapping the submit button several times sends the same report more than once and can bring up the success dialog again and again. Submit should send one report per press, and the user must still be able to retry when a report fails.

Today the click handler on mTvCommit checks that selectedTypeIndex is within typeList, then calls reportUser with the type id, the trimmed reason and the joined imagePaths. Nothing stops another tap while that request is still running. The success path reuses a single reportSuccessDialog instance, and a comment there expects repeated successes, so duplicates are simply tolerated. I'll disable mTvCommit just before reportUser goes out. That is simpler than adding an in-flight flag, and the user can see it.

On success I leave the button disabled, since the report has been filed and a second one is not wanted. The dialog comment then needs to say it shows once. On failure, in the branch that toasts msg, I re-enable the button after the isFinishing check so a retry is possible. The early return for an out-of-range index happens before the disable, so the button stays usable there. A test should check that a double tap leads to one reportUser call, that a failure re-enables submit, and that a success keeps it disabled.